The card screens and other UI code pass the layout library's full-width modifier through an opaque name, `androidx.compose.foundation.layout.c.a`. This makes the code hard to read and easy to misuse. The wanted outcome is that every full-width call site names it clearly, so readers can see what each modifier does.

In CardScreens, `begin` passes `androidx.compose.foundation.layout.c.a` to `composer.beginNode`, and `card` passes the same value as the modifier to `Cards.card`. Elsewhere this value is assigned to a `FillElement` named `fillWidth`, so it is the fill-max-width element. The name `c.a` says nothing about that. The sibling helpers in `c` are no clearer: `c.e` sets a height and `c.m` sets a size, and `a.k` applies padding. I want the readable names `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size` and `PaddingKt.padding` used everywhere.

A local alias only in this file would still leave the cryptic name in every other caller. So I change all the call sites together: MembershipScreens, CardWidgets, ContentBlocks, MessageInputs, ScreenWidgets, ScreenParts, and probably more. Files that import `c` also need their import switched to `SizeKt`. Behaviour must not change, because this is a rename only. A test should confirm that the cards still lay out at full width, and that a project-wide search finds no remaining `layout.c` or `layout.a` references.